Picture source types are hard-coded as bare integers wherever pictures are linked to or looked up for a warehouse, product or operation order. It is easy to mix them up or get them wrong. The services should refer to each picture owner type by a clear, shared name so the mapping stays consistent across the codebase.

In InventoryWarehouseService the warehouse detail lookup fetches pictures with sysPictureMapper.selectSourcePictures(1, whse.getWhseId()). The 1 means "warehouse", but nothing in the call says so. The product service uses 1 the same way for warehouse pictures and 2 for product pictures, and the operation order service filters on source 3. A reader has to know that mapping by heart, and a typo would quietly return another owner's pictures. I'll point every call site at the named entries in CommonEnum.PictureResourceType: WAREHOUSE, PRODUCT and OPERATION_ORDER, read through getSource().

The values must not move. WAREHOUSE.getSource() has to stay 1, PRODUCT 2 and OPERATION_ORDER 3, or existing sys_picture rows will stop matching. I'll confirm the enum really returns those numbers. I also need to check that getSource() returns a type that selectSourcePictures and setSource accept. It is worth searching the whole project for other literal source values, such as in the mapper XML or the upload code, so none are missed. A small test should assert each enum's source value, and another should check that the warehouse detail still returns the pictures stored under source 1.